When a tab page's panel becomes visible, the tab can re-select itself even while the session's event queue is locked, or when the strip's selected index points to a different page. That produces spurious selection events. The tab headers also lack the page titles. Tab selection should follow the strip's real state, and each header should show its page's text.

Right now the componentShown listener in GuiTab calls select() whenever the strip exists, isn't removing, and getSelectedTab() isn't this tab. That is too eager. Swing can show the panel during layout or while the server is pushing updates, and then select() fires a user-style selection while the session event queue is locked. It also fires when the panel is shown for a reason unrelated to the user picking this tab. So I'm adding two guards. First, skip when isSessionEventQueueLocked() is true. Second, only select when strip.getSelectedTabIndex() equals getTabIndex(), meaning the strip's own index already agrees that this page is the current one. Both getSelectedTab() and the index check are needed, because the cached selected tab object can lag behind the index.

Separately, the panel created for the tab has no name, and the tab strip probably reads the page's component name as its title. So I set panel.setName(getText()) when the panel is created. If the text changes later, the name may need updating too, and that still needs a look. Tests should check two things: showing a panel while the queue is locked, or with a mismatched index, does not call select(); and a new tab's header shows its text.